The blame URL helper for diff views hands back a ready-made JavaScript string literal: the address wrapped in double quotes with some characters escaped, or the bare word "null" when there is no source or revision. Any caller that needs the address itself, or that outputs it in a different context, gets a mangled value. It should return the plain address, or an empty string when it has nothing to point at.

Today generateBlameRestUrl builds the address from the context path, the encoded source name, the path and revision, and a lines= list of ranges. It then wraps the result in double quotes and escapes backslashes, quotes and "<" as \u003c. When source or fileRevision is null it returns the four-character text "null". This ties building the address to one output format that only the page knows about. I will keep the address building and range logic unchanged. The method will return the raw string, and "" for the missing case. I prefer this to adding a flag or a second method: that would keep two meanings for one value, and escaping belongs at the point of output.

Whatever renders "from :" and "to :" in the diff tag probably must now add its own quotes and escaping, and must decide what to write when it gets an empty string. That still needs a look. An empty iterator still produces a URL ending in "lines=". In DiffExplorerTest the expected value drops the surrounding quotes. The tag test should pin the rendered form from : "/rest/blame/repo/src/a.txt?revision=1&lines=1-3".